Media uploads are sent with the fixed placeholder "YOUR_SESSION_ID" in the X-Session-ID header instead of the signed-in user's real session. Any upload that needs the account therefore cannot be tied to that user. Uploads should carry the current login session, the same one other requests use.

MediaUploader builds its own header map. It picks the X-API-ID string by debug or release build and hardcodes "YOUR_SESSION_ID" as the session header, so the literal string goes out on every upload. The session that login stores now lives in SessionPrefs, and getSessionId() returns "" when nobody is logged in. I'll read it from there with SessionPrefs.getPreferences().getSessionId() and add the import. After a logout clears the session, uploads will send an empty value, which matches what the test expects for other requests.

HeaderUtil.buildHeaders(false, true) produces the same session and API-ID headers, and I could call it and delete this local block. For now I'm only replacing the placeholder, so the rest of this method's headers stay as they are. The uploader still probably has to move onto the shared builder later. SessionPrefsTest already checks that the header follows login and logout. An upload-specific check would assert that the stored id replaces the placeholder.